Some screens read the vertical Top arrangement and the Center arrangement from LayoutUtils under the short names `c` and `e`. LayoutUtils has no such members, so those screens do not build. They should resolve to Compose's own Top and Center arrangements.

LayoutUtils already exposes a few Compose layout constants as public static fields: `top` holds Arrangement.INSTANCE.getTop() and `centerVertically` holds Alignment.CenterVertically. The screens that fail reach for `c` and `e` instead. The reason for those one-letter names is unclear. Arrangements already keeps letter aliases beside its descriptive names, such as `a` for start, and is gaining `d` for bottom. So the least disruptive fix is to add matching aliases here rather than rewrite every call site to use `top`. Renaming the call sites would touch more files and could miss some.

The types matter. `c` should be Arrangement.Vertical, like `top`. Arrangement.INSTANCE.getCenter() returns HorizontalOrVertical, so `e` keeps that type and works in both Row and Column. Both fields only read Arrangement.INSTANCE getters, so static initialization does not depend on the other fields in this class. A test should check that LayoutUtils.c equals Arrangement.Top and LayoutUtils.e equals Arrangement.Center, and that the screens using them now compile.